The Xtream parsing code no longer agrees with the data models that the rest of the app, including the new channel grid, now reads from. Channels, movies, series, episodes and EPG entries are built with old property names. The screens refer to each item's identifier, category, catch-up availability and programme end time by different names, so the project does not build. The parser should fill the models under their current names, and every field should keep the same source in the server response. Then the channel, movie, series and guide screens can show and play content again.

Today XtreamApiClient turns each JSON array into model objects through named constructor arguments. Channels get id, categoryId, hasArchive and archiveDuration. Programme entries get stopTimestamp. Movies get id and categoryId. Series get id and categoryId. Episodes get id. The model classes now use more specific names: streamId for channels and movies, seriesId, episodeId, category, hasCatchup, catchupDays and endTimestamp. The new ChannelAdapter already reads channel.streamId for its favourite check. The old named arguments no longer match any parameter, so this file is where the build breaks.

The fix is purely a renaming at the call sites. Each property keeps its JSON source. stream_id still feeds the channel and movie identifiers. series_id feeds seriesId, and the episode's own id feeds episodeId. category_id goes into category as a plain string. tv_archive compared against "1" still decides hasCatchup. tv_archive_duration still goes into catchupDays, which is probably a count of days on the server side as well, though I should confirm that against the panel docs rather than assume it. stop_timestamp still becomes the end of a programme. I could keep the old names through secondary constructors or aliases in the models. That would leave two vocabularies across the codebase, and the adapters are being written against the new one, so I am changing the client instead.

The stream URL builders are untouched. So are the mp4 fallbacks for the container extension, the base64 decoding of EPG titles and descriptions, and the null defaults for icons, year, rating and plot. Since the arguments are named, argument order does not matter, but each new name has to be paired with the right value. Swapping category and name, for example, would still compile.

Other callers probably still use the old property names. Favourites storage, the EPG dialog, the player, and the movie and series screens all need a look. A parsing test should feed sample JSON for each endpoint. It should assert the mapping: stream_id to streamId, tv_archive "1" to hasCatchup true and "0" to false, tv_archive_duration to catchupDays, stop_timestamp to endTimestamp, and category_id to category.